The assistant chat screen no longer builds against the current list-screen base class and helper packages. It still points at an old presenter location, changes the message list in place, and calls the scroll helper the old way. It should build again and behave as before: messages shown oldest first, and the list scrolling to the newest one.

IUVAssistantActivity extends CommonListActivity<ChatState>, and that base now owns the toolbar, refreshLayout and recyclerView and routes each page to onModel. The activity has three stale bits. The presenter import points at signature.module.msg.assistant.AssistantPresent, but the class the screen needs now lives in message.chat.mvp as CloudFileListPresenter. I import it under the alias AssistantPresent so the rest of the file keeps its existing name. onModel calls model.messages.reverse(), which needs a mutable list. The field is probably a read-only List now, so I assign model.messages.reversed() back to it. That only works if messages is a var, which I still need to confirm on ChatState. The smoothScrollTo helper in trtc.room appears to be an extension on RecyclerView now, so I call it as activity.recyclerView.smoothScrollTo(activity, index).

The behaviour should stay the same. Each page is flipped to oldest-first and inserted at index 0, and scrolling still only happens when itemCount > 0. A test should load two pages and check the combined order is oldest-first across the page boundary. It should also check that scrollToBottomWithTrack does nothing on an empty adapter and targets itemCount - 1 otherwise.